Across the app's fragments, adapters and activity, view lookups still cast the result of findViewById explicitly, and a few places cast values that already have the right type, such as the LayoutInflater from LayoutInflater.from. These casts are now redundant, and the IDE and lint flag them as warnings. That noise hides real problems. The goal is to remove the redundant casts so the code reads cleanly and the warnings go away, with no change in behaviour.

The QuestionPager fragment fetches its views in onCreateView, among them textView, questionsView, pageJumper, gridView, save, next, prev and pager. Each lookup is wrapped in a cast to TextView, ImageView, LinearLayout, ExpandableHeightGridView, CardView or ViewPager. Since findViewById became generic, the return type is inferred from the field it is assigned to, so every one of these casts does nothing. GridAdapter also casts LayoutInflater.from(getActivity()) to LayoutInflater, which it already returns. I am deleting only the casts. The field types stay as they are, so inference still produces the same concrete types. Because I am not changing the declarations, the runtime checks stay as strict as before: a wrong layout id would still fail with a ClassCastException at the assignment.

I am making the same sweep through the other files: MultipleViewPager, SurveyListAdapter, NewSurveyResult, ProgressBar and MainActivity. In MainActivity the cast on layout.getLayoutParams() to RelativeLayout.LayoutParams has to stay, because getLayoutParams is not generic and that cast carries real meaning. In MultipleViewPager I am declaring the locals as SurveyList and SurveyScores directly, which makes the downcast for setting unit unnecessary. The project's compile SDK probably needs to be at least the level where generic findViewById exists, so I should confirm that. Nothing new needs testing. The existing screens should build and inflate exactly as they do now.